Across the data DTO package, Gson's SerializedName annotation is imported under the alias JsonKey and used that way on every field and enum constant. The alias hides which library drives serialization, so a reader has to chase the import to learn that these are Gson mappings, and searches for SerializedName miss these classes. It also makes doc comments that mention the alias misleading. Please make the DTOs, SpecialOffer included, use the annotation under its real name everywhere, so the models read like ordinary Gson code. Wire names and runtime behaviour must not change at all.

Today SpecialOffer imports com.google.gson.annotations.SerializedName as JsonKey, and each constructor property carries @JsonKey with its wire name: "id", "operating_mode", "delivery_method", "multiple_sum" and so on. The aliased import is purely a compile-time rename. Gson sees the same SerializedName annotation either way, so the mapping to JSON keys is already correct. The problem is readability and consistency. JsonKey looks like a project-specific or third-party annotation, and someone grepping for SerializedName to audit Gson models won't find this class or its siblings.

I see two options. One is to keep the alias and document it. The other is to drop the alias and use SerializedName directly. Keeping it only preserves the indirection that is causing the confusion. Swapping in a real custom annotation would break Gson, because Gson reads only its own annotation. So I'll remove the "as JsonKey" part of the import and rename every usage to @SerializedName. Each string argument stays exactly as it is, so the wire format is untouched. The nullability of every property, its type, the superclass BaseNomenclature and the DiffItem interface all stay the same.

This can't be done in one file alone. Every class that uses the alias needs the same edit: PickupDiscount, Payment, AuthSafety, PhoneInfo, Field, PaymentStatus, UrlBack, PaymentType, Url, OrderLocation, DiscountType, D3SField, PeriodLimit, FieldError, and probably more in the package. The enum cases matter most. In PaymentStatus, "paid", "not_paid" and "waiting" map to YES, NO and WAITING_FOR_PAYMENT, and these names differ from the wire strings. If any annotation were dropped during the rename, Gson would fall back to the constant name and quietly produce null or wrong values. The DiscountType doc comment names the annotation explicitly, so I'll update it to say SerializedName. After that, I'll search the whole project for any leftover JsonKey so no file is left importing a name that no longer resolves.

The edge cases are mechanical. A half-renamed file fails to compile, which is a good failure. The real risk is a typo inside a string argument while editing, which would compile fine and break at runtime. I'll keep the string literals byte-for-byte and change only the annotation token. Classes that also implement Parcelable, such as Field, Url, D3SField and FieldError, are unaffected because parceling doesn't consult these annotations.

A test should pin down that serialization is unchanged. The simplest check is to round-trip a representative JSON through Gson for SpecialOffer, covering snake_case keys such as "use_only_one_time_in_cart_enabled" and "from_to_sums_for_items_from_conditions_enabled" and a nullable "multiple_sum". It should also deserialize each PaymentStatus, PaymentType and DiscountType wire string to the expected constant. If such tests already exist, they should pass without modification, and that is the real proof that this change only renames things.